Deep site analysis (`includeDocumentDetails=true`) does not work on repositories whose documents are plain `cmis:document`s that are not versionable. The version count asks such documents for their full version history. Separately, when a site's analysis has failed, for example because the migration user cannot read its document library, migrating that site still goes ahead and creates a local folder for it. Deep analysis should cope with non-versionable documents. A site whose analysis failed should fail on its own during migration and leave no folder behind, while the other sites in the same request carry on.

In `CmisAnalyzer`, every document child adds to the site's document count and size. When `deepScan` is set, it also adds `getAllVersions().size() - 1` to the version count. That call is made on every document, versionable or not. For a document type that is not versionable, asking for all versions is probably not supported by the repository, so a deep analysis can break on ordinary content. The fix is to count versions only when `doc.isVersionable()` is true, and otherwise count the document with no extra versions. I prefer this to catching an exception around `getAllVersions`, because that would hide real repository errors behind a silent zero.

In `MigrationEngine`, the site entry from an earlier analysis is reused when one exists. A fresh, shallow `analyzeSite(siteId, false)` runs only when there is none. A reused entry may carry an error, and the code currently ignores it and goes straight to `findOrCreateFolder(siteId, site.getName())`. That is how a site whose analysis failed ends up with a folder. I want to throw an `IllegalStateException` carrying the analysis error right after the lookup, before any folder is made. This way the existing per-site failure handling reports the site under `failed` and the other sites are untouched. Re-running the analysis instead would only hit the same access problem again.

The test has to cover both paths. The repository fixture gets a third site, delta, with one document, `d.txt`. Its document library's ACL is changed so that only alice has `cmis:read` and the `anyone` `cmis:all` entry is removed, which makes the migrator's analysis of delta fail. The analyze call switches to `includeDocumentDetails=true`, because the in-memory documents are probably not versionable, and the deep path is the one that used to break. The report should now list three sites. The document total stays at 3, since delta's unreadable document is not counted.

Later, the failing migration request asks for `gamma,delta` together. Gamma does not exist in the repository and delta's analysis failed. Both must appear under `failed` in the progress, and neither `M_gamma` nor `M_delta` may exist as a folder afterwards. I also update the fixture's doc comment to describe delta and why its analysis fails.